The handler that drives MyPage's refresh messages calls page members under names that no longer agree with the rest of the page's collaborators, such as the popup listeners, pager adapter and sort listener. Each member should be reached under one consistent name everywhere, so the page code stays coherent and builds.

The handler maps message codes to page actions. Code 1 refreshes the other pages. Code 5 runs a full reload: it sets the refreshing state, loads data, then updates the header, list and views. Code 6 posts MyViewUpdateRunnable through the host activity's UI thread. Code 7 redraws only while the page is visible. The problem is naming drift. The same page members appear under different names in different classes: the context is getHostActivity here but getPageContext elsewhere, and the reload gate is forceReload in one listener and suppressLoad in another. I am settling on the names the surrounding code now uses, including getPageContext, active, refreshAllViews, refreshOtherPages, loadGroups, requestCurrentStocks and showCurrentGroup. The alternative is adding aliases on the page, but that would keep both vocabularies alive.

The call order and the guard in code 7 stay as they are. The comments still describe the behaviour, so only the identifiers move. Some counterparts change together: the pager adapter, the popup listeners, and the sort listener, which now posts message 1 through updateHandler. I still need to check that loadGroups(true) really matches what setRefreshing(true) did. A test should pin down that message 7 does nothing while the page is inactive, that message 5 keeps its sequence, and that message 1, sent 100 ms after a sort change, triggers the refresh of the other pages.